Wake-word detection gets no audio once the shared SDK has finished initializing. The frame-forwarding gate requires the shared init manager to be not initialized, which is backwards. Audio frames should reach the wake-word engine whenever the SDK is not in the middle of initializing.

In the case 10 branch, a frame goes to the IvwManager's aiHandle in chunks of at most 320 bytes. That happens only if three things hold: SdkInitHolder.sdkInitManager.initialized is false, the IvwManager itself is initialized, and the buffer is non-empty. In normal operation the shared manager becomes initialized, so the first check fails and frames are silently dropped for good. The only window where audio gets through is before the shared init has happened, which is the opposite of what we want. The intent is to hold frames back only while the SDK is busy initializing.

My fix is to gate on the shared manager's initializing state instead of its initialized state, and to update the comment to match. Flipping to require initialized would also be plausible. But it would keep blocking if the shared SDK is never marked initialized on some path. It also doesn't express the real concern, which is feeding the engine mid-initialization. The shared manager probably needs an initializing field that is set and cleared around its init work. That belongs in the other files and still needs checking, including that the flag is reset on failure. Otherwise audio stays blocked after a failed init.

A test should show three things. Frames reach the aiHandle after shared init completes. They are withheld while initializing is true. Empty buffers are still ignored.